The prescription-template test checks a saved template by asking the backend's list call directly, so it never exercises the template list screen a doctor actually sees after saving. Nothing confirms that the list screen loads the saved template, shows its name, or passes the template on to the drug-advice screen when the doctor taps "use". The test should walk the real path: open the list screen, see the saved template in it, tap use, and check that the screen closes and hands on that template, which is then applied to a consultation's order.

Today the test saves a template through CfModelhelper and checks that the screen moves on to CfModelListActivity with the cfModel extra. It then ignores that screen. It calls CfModelApiImp().presTemplateList with a PresTemplate query through a small call helper that subscribes to the Observable and waits. It reads the first PresTemplateModel, checks the group name and drug details, and feeds new Gson().toJson(tpl) into yinYongModel. So the data path is covered, but the screen the doctor uses to pick a template is not: the adapter, the row binding and the "use" action. A regression in any of those would still pass.

I want to drive CfModelListActivity itself. I build it with Robolectric from an intent that carries cfModelNew set to false, which probably selects the pick-a-template mode and not the new-template mode. I still need to check what that extra means in the activity. Once it is set up, I find mRecyclerView and wait until the adapter reports one item and one child view is laid out. I check both because a row that exists in the adapter but has not been laid out would make findViewById on the child fail. The row's cfModelDrugName TextView should show 高血压常用. Clicking cfModelYYFrame is the "use" action, and afterwards the activity should be finishing.

The activity hands the template back over EventBus as an EventModel, so the test has to listen for it. I make the test class a subscriber: a @Subscribe method adds each EventModel to a list, registration happens at the end of the @Before, and an @After unregisters. The class keeps static state across tests, and the EventBus default instance is process-wide, so skipping the unregister would leave stale subscribers that record events from later tests, or fail on a second registration. The event's getWhta code should be 9011000, and getMsg carries the template as JSON. I take the drug count and the dosage of the second drug from that JSON by parsing it into PresTemplateModel and then parsing its drug detail array. That way the checks cover what the screen actually sends, not what the API returned.

That message string then goes straight into yinYongModel for order OD77001, without going through Gson again. This matches how the drug-advice screen would receive it, and it checks that the payload the list emits is exactly what the applier accepts. The applied result should still hold two drugs.

With the direct list call gone, the call helper, the PresTemplate import and the ResponseBody import have no remaining users, so they go. I still need to confirm whether CfModelApiImp is used elsewhere in the file before I drop its import. I need imports for TextView, RecyclerView, EventBus, Subscribe, After and EventModel. The R references come from the module's resources, and I should confirm the test can resolve them.

One edge case is timing. EventBus posts on the main thread here, so the event should be recorded by the time performClick returns. I read used.get(0) right after the try-with-resources closes the controller. If posting turns out to be asynchronous, that read needs a waitFor. The test should pin down the following: the list shows exactly the one saved template with its name, tapping use finishes the screen, the event code and payload are correct, and that payload applies two drugs to the order. The refused-save case later in the class stays as it is.